The element search response listener still reads sticker-search fragment state under older field names, so it no longer matches the fragment it serves. The fragment's fields are being renamed. The search flow should keep working exactly as before: analytics labelling, spinner cleanup and the dead-activity guard.

Today the listener logs "elements_search" with user_action_type set to "Replace" or "Add" based on fragment.isReplace. It then clears fragment.defaultFlag, removes the null footer and loading rows, shows the sticker list and hides the empty and error views. Only after that does it bail out if fragment.activity8 is no longer alive. The fragment is renaming these members to replaceSticker, defauImgshow and a plain activity. The name defauImgshow is unclear, but it is what the fragment uses. Sibling code such as GraphicsErrorListener, ResponseListener and the sample-list click handler is moving to the same names, so this listener has to follow.

I will point every access at the new names and change nothing else. I considered keeping aliases for the old names on the fragment. I am not doing that, because it would keep two copies of the same state that could drift apart. The order matters: the cleanup must stay ahead of the context check, so a dead activity still clears its spinner, as the comment says. Any other readers of the old names probably still need a look. A test should check that the listener compiles against the renamed fragment, that a replace flow logs "Replace", and that the loading row is removed even when the activity is dead.